The screen that lists a person's followers does not yet fully handle the server's replies or the user's taps. A reply is a page holding the followers, their total and a load time for the next page, and the screen should show it: the first page and a pull-to-refresh replace the rows, load-more appends, the title carries the total, and an empty state appears when there is nobody. Failures should show a message and stop the loading spinner, a reload should be possible, and tapping a follower should open that person's profile. This should match the sibling follower and following screens.

Right now the activity keeps its image options in a field typed as com.nostra13.universalimageloader.core.d_2. The name is unclear. What FollowersAdapter needs is a DisplayImageOptions, so I will type the field that way and import it. The other list screens are getting the same field change, and they pass their options straight into FollowersAdapter too.

The main need is a reply handler for the follower pages. Each reply is a JSONObject with "datas", "total" and "loadtime". I will make a static nested RequestCallback that holds the activity. On success it turns "datas" into User objects with toJavaList and adds them to activity.items. It keeps "loadtime" in loadTime so the next load-more can send it back, and it puts "total" in totalCount and calls updateTitleCount. If the adapter does not exist yet it builds a FollowersAdapter with the imageOptions and attaches it to listView, then calls notifyDataSetChanged. It hides the loading view, shows emptyView only when items is empty, and calls finishLoading. On failure it shows the message with ToastUtils, hides the loading view and calls finishLoading, so the refresh or load-more indicator does not keep spinning. A network error goes through the same failure path using the common network-error string.

The one way the replies differ is whether a page replaces the rows or adds to them. I could carry a flag in the callback. Instead I will give it a replaces() method that returns true for the first page. A subclass for load-more and pull-to-refresh overrides it to return requestType == 0, which matches how this activity already tells refresh (0) from load-more. onSuccess then lives in one place. I am using static nested classes with an explicit activity reference, not anonymous inner classes, because the sibling activities are being built the same way, and the four screens stay easy to compare.

There are two small listeners as well. A reload click calls loadFollowers. An item click gets the row through parent.getItemAtPosition and not through items.get(position). RefreshListView probably adds a header, which would shift the positions. The instanceof User check means a tap on a header or footer does nothing and does not crash. A real row starts UserInfoActivity with "person_id" set to getPk_user().

These classes depend on members I still need to check or add in the activity: items, loadTime, totalCount, updateTitleCount, followersAdapter, listView, loadingView, emptyView, finishLoading, loadFollowers and requestType. They must be visible to nested classes, and the image options must be set before the first reply builds the adapter. I also need to look at where requests are sent and where listeners are set in onCreate, so each request uses the right callback. The first load should use the replacing one, and refresh and load-more should use the requestType one. The reload and item listeners also have to be attached. Otherwise this code exists but never runs.

A test should check these cases. A first page clears old rows and shows only the new ones. A reply with requestType 1 appends and one with requestType 0 replaces. loadTime and the title count follow the latest reply. The adapter is created only once. The empty view appears for an empty "datas" and hides otherwise. A failure and a network error both show a toast, hide the loading view and end the loading state. Tapping a header position starts nothing, and tapping a follower starts UserInfoActivity with that user's pk as "person_id".